The gender dialog's push-topic handling calls `MiPushClient` through methods named `x`, `y0` and `m0`, whose meaning is unclear. The code comments repeat those names. The dialog should use the push client's readable API, `getAllTopic`, `unsubscribe` and `subscribe`, so the Male/Female topic logic is clear and matches the SDK's documented names. Behaviour must stay exactly as it is now.

When the listener is set and `bChangeGender` is true, the dialog works like this. It stores the role, fetches every topic, and finds the first entry that is "Male" or "Female". If that entry already matches the chosen gender, it breaks out. Otherwise it drops that one topic and then breaks. After that it subscribes to "Male" for gender 1 and to "Female" for any other value. I am swapping the three calls for `getAllTopic`, `unsubscribe` and `subscribe` with the same arguments and contexts. The comment that says "y0 is called" also needs updating, or it will point to a name that no longer appears. I could add a small wrapper helper, but a direct rename keeps the control flow untouched and is easier to review. The same unclear calls are in the splash screen, the recommendation tag sync and `ChooseGenderActivity`, which imports `g`. Those need the same treatment in this change, and the project should be searched for any leftovers.

The null/empty guard on the topic list stays. A test should pin four cases: with only "Female" and gender 1, it unsubscribes "Female" and subscribes "Male". With "Male" and gender 1, it does not unsubscribe. Only the first gender entry is considered. A list with no gender topic still leads to one subscribe.